The data-binding classes are inconsistent and fragile. They tag the root view through an imported `R$id` class, and each one builds its included-layout name with a different string helper: `StringSource`, `StringResolver` (in several packages), or `StringHelper`. These should all reach the binding library's `dataBinding` id the same way and share one string helper, so the bindings stay uniform and build cleanly.

Right now `FragmentEnrollBinding` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. Its static initializer fills `includedLayouts_` with `StringSource.of("", "")` before passing it to `INCLUDES.B` with the layout id 2131558728. The other bindings follow the same pattern but each uses one of several helpers, such as `codec.StringResolver.resolve`, `lookup.StringResolver`, `app.databinding.codec.StringResolver` or `util.StringHelper.combine`. An import of a `$`-named nested class is awkward and probably fragile in source form. The spread of near-identical helpers means the same job is done in many ways. I'll reference `androidx.databinding.library.R.id.dataBinding` fully qualified instead of importing it, so the `R$id` import goes away and there is no clash with the app's own `R`.

For the strings I'll route every binding through a single `app.lookup.StringDecoder.decode`, called with the same two empty arguments as before. That only holds if `decode` returns the same value the old helpers returned for those inputs, and I still need to check that. The approach has to be applied to every binding class at once, including the ones not open here, or stale imports will break compilation. The old helper classes can be removed only after a search confirms nothing else calls them. A test should inflate one of these layouts and check two things: the included layout at index 0 still resolves with id 2131558728, and the root view's `dataBinding` tag returns the binding instance.